The app's logger is imported from several different packages (logging, analytics, util), and the workers' static entry points have different names (schedule, enqueueCheck). Code should use one logger from a single package, and every worker should be started through one uniform call, start.

Today DataSyncWorker imports AppLogger from logging, while other classes take it from analytics or util. Its companion's schedule(context) builds a OneTimeWorkRequest tagged WORK_TAG and enqueues it. The comment notes that nothing makes the request unique, so each call adds another worker. PopupCheckWorker exposes the same kind of entry point as enqueueCheck. These names grew apart for no reason, and the scattered logger packages make it unclear which logger is meant. I am pointing every file at app.analytics.AppLogger rather than keeping aliases in the old packages, so only one logger remains.

In DataSyncWorker, the change is only the import and the rename from schedule to start. The request-building body keeps its current form. The duplicate-enqueue behavior the comment describes is a separate problem, and this rename does not address it. Every caller of schedule must move to start. The new startup job class already calls DataSyncWorker.start, but other call sites still need checking. A test should confirm that start enqueues a request carrying WORK_TAG.